The code editor component still calls the old names for adding children, finding a child's position, creating a component through the document controller, setting a component's values, and passing attributes to its base class. The shared model, controller and component classes have moved to a new API, so this component no longer fits them and breaks the build. It should build and behave as before: the editor input, then a disabled group holding the run button (with its image and tooltip) and the title text, starting in code display.

Today the component builds its layout with appendChild on itself and on its ParentedRegion group. It finds the title text with group.indexOf(button) and starts searching just after the button, because the button comes first in the group. The button is made with getController().createItem on ElementType.CODE_EDITOR_BUTTON.getTagName(), and then setComponentValue sets its "image" bytes from the ExecuteCode.png resource and its localized "tooltip". The attributes constructor hands its ComponentAttributes2 straight to super(document, attributes).

The model and controller classes have renamed these calls to addChild, indexOfChild, activateComponent with the type's getName(), and setAttribute on the component. The base constructor now probably takes only the document. The fix is a straight rename at each call site. I keep the order of children and the "search after the button" rule as they are. I don't add a local adapter that keeps the old names alive, because the rest of the code is moving to the new names and a shim would only hide that.

The constructor needs the most care. After super(document), I copy the given attributes into this.attributes with copyFrom. Before, the base class probably held the caller's object, so anything set on it reached the component. After the copy and setPresentationView(true), the constructor still calls setAttribute("display", "code") on the name attributes, which here is the parameter, not the field. That needs a look: the display value must end up in the component's own attributes, or the component will not start in code display. The cast to CodeButton still depends on the controller returning a CodeButton for that type's name, not its tag name, so I need to check that activateComponent looks up the type by that key. The resource read and its error dialogs do not change.

A test should build the component through both constructors. It should then check three things: the input is a child, the group is disabled, and the group holds the button first and then the code text. The display attribute should read "code" on the component itself. The button should carry the image bytes and the tooltip string. Finding the title text should still start after the button's index.